The poster analytics helpers in the homepage adapters are cluttered and somewhat misleading. In the amazing-products adapter, the view-report method builds its parameter object under a variable called posterClickRequest, so anyone reading it could think it sends a click rather than a view. Each report method also copies the endpoint into a local variable that is used only once. I'd like this code to read clearly and match the sibling adapters, with no change to what gets sent to the server.

Right now requestSendPosterClick and requestSendPosterView in AdapterAmazingProducts each copy an Endpoints constant into a local url. That local is read exactly once, when the VolleyRequestController is built with Request.Method.GET. The view method then creates a PosterViewRequest, stores it in a variable named posterClickRequest, sets poster_id, passes it to setParameters and calls start. Nothing is functionally wrong. The problem is the name, which is probably a leftover from copying the click method. It suggests the wrong report type to anyone reading or debugging analytics. I'll rename it posterViewRequest and pass the endpoint constants straight into the constructor. I'm doing that instead of just renaming url, because the other poster adapters and presenters are getting the same cleanup, and I want them consistent.

Behaviour has to stay exactly the same. The same endpoint, the same GET method and the same poster_id parameter must be used, and the listeners must stay empty in the same fire-and-forget way. AdapterNarrowPosters currently passes a raw 0 as the method. That needs Request.Method.GET and an import of com.android.volley.Request, and I should probably check whether other files also use bare method ints. No new test is strictly needed. A check that the view report still builds a request with the view endpoint and the given poster_id, and the click report with the click endpoint, would confirm the refactor changed nothing.